SimpleSectionedAdapter's default header layout and title view id come from a hand-maintained ResourceIds holder rather than the app's generated resources. That holder can drift from the real layout and ids. The defaults should point straight at the app's own slm_header layout and title_text view.

Right now getHeaderLayout returns ResourceIds.SectionLayoutIds.slm_header and getTitleViewId returns ResourceIds.ViewIds.title_text, both from ui.recycler.core.ResourceIds. That is a separate constants class. If its values stop matching the generated ids for the app package, headers inflate the wrong layout or the title lookup finds nothing. I want both defaults to use the generated R class from ai.norbero.fluents, so R.layout.slm_header and R.id.title_text, and the ResourceIds import goes away. The @c0 and @w_2 annotations and the abstract getSectionTitle stay as they are. Subclasses that override either method are unaffected.

Other adapters probably use ResourceIds the same way and need the same switch. Once nothing references ResourceIds, it can probably be deleted. That still needs a project-wide search. I also need to confirm that slm_header and title_text actually exist in that app's resources. A test should inflate a header through the default getHeaderLayout and check that a view with getTitleViewId is found inside it and shows the getSectionTitle text.